When saving OSS settings fails because a required field is missing or the connection test fails, the config file stays unchanged. The running app, however, already reports the half-entered or untested values as its current OSS settings. A failed save should leave the active settings exactly as they were, both on disk and in what the config endpoint returns.

Today the save handler takes the live map from configFileService.getOss() and edits it in place. An unknown service id returns before anything is touched. Once the id proves valid, though, the map is cleared. A required arg that is missing aborts partway through the loop, leaving the live config emptied and partly refilled. A doConfigTest that throws leaves it holding the new values. saveConfig never runs in those cases, so the file is fine, but the in-memory state is not, and a later save of some other section would probably write that state out too. The fix is to build the new settings in a fresh HashMap and install it with configFileService.setOss only after doConfigTest passes, followed by saveConfig. I need to check that setOss exists and replaces the held map rather than merging into it. I prefer this to copying the old map and restoring it on failure, because a rollback is easy to get wrong across several exit paths.

The test should do three things. Send a request with serviceId and endpoint but other required args left out, and assert that it fails. Assert that the file is byte-identical afterwards. Assert that getConfig still returns the previous oss object. The existing bad-port and bad-bucket cases should also still leave both untouched, and a valid save should still persist.